The "mine" screen fragment and its view-binding class carry several misspelled identifiers: the coupon badge field is tvCounpon, the today-record field is tvTadayRecord, and the WeChat click handler is doMyweChat. Nearby code has similar slips, such as imageCropedUri, sendRandomMassage and preViewHomePage. These typos make the code harder to search and read, and they invite new mistakes when someone types the "correct" spelling. I want these names spelled properly and kept consistent across each fragment and its binding class, with no change in behaviour. Every view should bind and every click should fire exactly as before.

Today the binding class for MineFragment2 wires views into fields by name. It assigns target.tvCounpon from R.id.tv_fg_mine_coupon and target.tvTadayRecord from R.id.tv_fg_mine_today_record. It also attaches a DebouncingOnClickListener to R.id.ll_fg_mine_wechat that calls target.doMyweChat(p0). The unbind path nulls tvCounpon and tvTadayRecord. Because the binding reaches into the fragment directly, these identifiers must match the fragment's declarations exactly, or the project won't compile.

The problem is purely naming. "Counpon", "Taday" and "myweChat" are misspellings of coupon, today and WeChat. They sit next to correctly spelled siblings like tvTodayEffective and tvFgMineWechatStatus, which makes them easy to mistype and hard to find. The resource ids are already spelled right: tv_fg_mine_coupon, tv_fg_mine_today_record and ll_fg_mine_wechat. So only the Java identifiers need renaming. Layouts and ids stay as they are.

I rename in lockstep. The @BindView fields become tvCoupon and tvTodayRecord. The @OnClick method becomes doMyWeChat. In the binding class, each assignment, the debounced click callback and the matching nulling line in unbind all change to match. I also update the diagnostic strings passed to Utils.findRequiredViewAsType and Utils.findRequiredView, such as "field 'tvCoupon'" and "method 'doMyWeChat'". Those strings appear in the exception when a required view is missing, and a message naming a field that no longer exists would mislead whoever debugs it. The View field view2131296852 that holds the WeChat view keeps its name. It only caches the view for unbinding, and its unusual name is outside this cleanup.

I considered renaming the resource ids as well, but they are already correct, and changing them would ripple into XML for no gain. I also considered suppressing warnings or leaving the binding alone. That fails because the binding references fields by name and would break at compile time. A plain rename keeps behaviour identical.

Other spots get the same treatment. In the fragment, imageCropedUri becomes imageCroppedUri, and userInfoBean becomes mineBriefBean so the name matches its MineBriefBean type. gotoMyWalletAct switches to tvCoupon, and it still toggles visibility and picks the "coupon" or "gold" tag as before. In MineFragment_ViewBinding, preViewHomePage becomes previewHomePage, so that fragment's @OnClick method must be renamed to match. ChatGuideDPopup gets tv_pop_chat_guide_d_name2, actionType, joinCheckedAccountIds and sendRandomMessage. The last two need their declarations renamed too, including the ApiModel method and whatever sits behind it. I still need to check whether sendRandomMassage names only a Java method or also feeds a Retrofit endpoint path, which must not change. VisitPAdapter gets tidier local names. I also need to search the project for any remaining references to the old names, including reflection, ProGuard rules and subclasses.

No behaviour should change, so the checks are compile plus a smoke test. The mine screen must open without "Required view ... was not found" errors. Tapping the WeChat row must still reach the handler. The coupon badge must show or hide as before when the wallet opens. Unbinding must leave the renamed fields null. A simple instrumentation test can inflate the fragment, assert tvCoupon and tvTodayRecord are non-null, perform a click on ll_fg_mine_wechat, and confirm doMyWeChat runs.